The story screen still compiles against the old scattered helpers: date formatting, string checks, toasts, the picture base-URL config, the request callback interface, event tracking and the GrowingIO agent. The rest of the app is moving to one shared set of utilities and callback contracts, and this screen has to follow. Otherwise it stops building once the old classes go. Behaviour must not change. That covers the 15-day default window, the fallback default story on error, the local-versus-remote picture choice, and the download success and failure toasts.

Right now StoryActivity gets its dates from two places. DateFormatter handles format and formatTimestamp, and DateUtil handles getDaysSinceEpoch and getCurrentDays. It checks for empty strings with both TextUtil and a StringUtils that sits under utils.FileUtils. It shows toasts through ToastUtils and reads the picture base URL from AppConfig2. Its StoryDataCallback implements ResultCallback, using onList, onStart, onFailure and onMessage. EventTracker comes from data.manager, and VdsAgent from the growingio agent package. The sibling screens (feedback, payment, the plan screen) are being moved to a shared set: DateUtils and StringUtils in dbsync, UiHelper for toasts, Logger in recite.util, EventTracker in tracking, RequestCallback in login2, and the autoburry VdsAgent. Once those old classes disappear this file will not compile, so it has to move with them.

The fix is a straight rewiring, not a redesign. Every date call goes to DateUtils. That covers format with and without a timestamp, formatTimestamp, getDaysSinceEpoch and getCurrentDays. Both empty checks go to the one StringUtils. The two download-result toasts go to UiHelper.show, and both places that build a picture URL from getPicBaseUrl plus getPicFile read from DomainConfig. I could instead keep thin adapter classes under the old names so this file stays untouched. That would leave two parallel helper stacks, and the other screens are already importing the new ones directly, so I'll follow them. One side effect: DateUtils and StringUtils each end up imported twice, once where the old Formatter or TextUtil import sat and once where the FileUtils import sat. Java ignores a repeated import of the same type, so this is harmless, but I might collapse them.

The callback needs the most care. RequestCallback uses different method names. onList becomes onListSuccess, onStart becomes onStart2, onFailure becomes onError and onMessage becomes onJson. Each body has to move unchanged. Above all, the error path must still call showDefaultStory. Otherwise a failed fetch leaves the pager empty. The list-handling body that walks the response backwards, drops nulls and future-dated entries, and uses getCurrentDays should change only in which class supplies the current day. I still need to check whether RequestCallback declares methods StoryDataCallback doesn't yet override, such as onFinish, which the feedback screen uses.

On edge cases, the default window subtracts 1296000 (15 × 86400 seconds) from getCurrentDays, then multiplies by 1000 before formatting. That only works if DateUtils.getCurrentDays returns the same seconds-based value DateUtil did, despite its name. I need to check that, and likewise that getDaysSinceEpoch keeps its meaning for the default story's dateRelated. The saved-id branch parses a possibly fractional seconds value. A parse failure still falls to the catch and the default story, and that doesn't depend on the helpers. I also need to check that StringUtils.isEmpty treats null and blank input the way TextUtil.isEmpty did. If it trimmed whitespace where the old one didn't, a whitespace-only saved id would switch branches.

Outside this file, the other activities are being moved the same way. Anything else that still implements ResultCallback or calls AppConfig2, ToastUtils or DateUtil must be moved too before the old classes can be deleted. The growingio package change also probably depends on the SDK version in the build.

A test should pin down several things. The yyyy-MM-dd output of formatDateParts and of the default-window start date should be unchanged for a fixed timestamp. An empty lastPicStoryId should give the start date 15 days back, and a numeric one should give its own date. An unparsable id, and the onError path, should both produce the single default story. The picture URL should be the DomainConfig base plus the file name when the local path is empty or missing, and "file://" plus the path otherwise. Handler messages 1 and 0 should still show the success and failure strings.